During fragment transitions, the fragment that is raised above its sibling still casts an elevation shadow, because its outline provider is never saved or cleared. The raised view should animate without a shadow, and its original outline provider should come back when the animation ends.

In both animation listeners of BaseFragment, the horizontal one keyed on forward/enter and the vertical one keyed on up/enter, onAnimationStart saves the view's translation Z and then lifts it to 100 so it draws above the sibling fragment. The outline side is wrong, though. oldOutlineProvider is set to null instead of to the view's current provider, and the view's provider is never touched. So at translation Z 100 the view keeps its outline and draws a large shadow. Any restore step that writes oldOutlineProvider back would also leave the view with a null provider afterwards, so it probably loses its normal shadow for good.

My fix is to capture view.outlineProvider into oldOutlineProvider and then set the view's provider to null, in both listeners. The z-ordering from translation Z stays the same. The shadow goes away because a null provider means no outline. I still need to check the end or cancel path to confirm that it restores both oldTranslationZ and oldOutlineProvider under the same condition. A test should check that the view has no provider during the animation and gets its original provider back afterwards.